The flash-sale test that switches to tomorrow's sessions fails now and then. It picks the second tab and waits for "赣南脐橙", but when the slot list arrives late the screen jumps back to its first tab and the wait times out. The test should pass reliably even when the slot list is slow.

Today the test calls selectTab on R.id.tab_lingyuan_buy with index 1 once, then waits for "赣南脐橙". The selection does not last. When the slot list arrives after the tab was chosen, the screen puts itself back on its first tab, so tomorrow's goods never appear and the wait fails. Selecting once more before waiting would only narrow that window. The slot list can still land afterwards.

So inside a single AppRun.runUntil loop I check the TabLayout on each pass. If its selected position is not 1, I select tab 1 again, and the loop ends when the decor view shows "赣南脐橙". This holds up whenever the reset happens, early or late. Selecting a tab that is already selected is skipped, so it does not keep firing. runUntil is also getting a longer real-time grace period for slow machines, and this loop benefits from it. The picture stays as it is. The test should pin down that tomorrow's tab ends up showing its goods.